When this dialog is opened on playlists, long-pressing an item ticks an entry in the song list instead of the touched playlist. Deleting local songs also goes ahead even when the app lacks storage write permission. The touched playlist should be the one selected, and song deletion without write access should just close the prompt without deleting anything.

Right now the touch handler clears every tick with setAllSelected(false) and then marks list.get(touchPosition), bounds-checked against list.size(). That works for songs, but when sourceType is "playlist" the items on screen come from musicList.getPlaylists(). The index then selects the wrong kind of item, or nothing if it is out of range. I'll branch on sourceType: for playlists, look up the playlist list, check for null and that touchPosition is below its size, and call setSelected(true) on it. The existing song path stays as the else branch.

In the delete confirmation, songs are filtered and deleteMusicFiles runs for non-playlist sources. I'll check WRITE_EXTERNAL_STORAGE through SystemUiUtils.hasPermission first. If it is missing, I dismiss promptDialog and return before any deletion starts. Playlist deletion doesn't touch files, so it skips the check. A test should cover the playlist touch index, including an out-of-range index, and the denied-permission path that deletes nothing.